The SDK's own server calls each carry a private copy of the same HTTP code: open a connection, set the timeouts and JSON content type, write the body as UTF-8, then read the whole answer and parse it as a JSON object. The ad request, the strategy request and the tracking-point upload all repeat it. Because of that, a fix or tuning to timeouts, headers or encoding has to be made in several places and can drift. The wanted outcome is one shared way to post JSON and read a JSON answer, with the same request and parsing behaviour as today.

Right now AdRequester builds its body with Gson, then on the worker thread opens an HttpURLConnection to the URL. It sets 10000 ms connect and read timeouts, turns on output, sets Content-Type to application/json and writes the body as UTF-8. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and parses the text with JsonParser. StrategyRequest has the same block, and PointEntityBase has the write half. I'm moving this into Networking, which already lives in the base common package and is reachable from all three.

I'm splitting it into postJson, which sends and returns the connection with its answer unread, and readJson, which reads and parses it. I'm not making one call that does both because StrategyRequest reads getResponseCode between the two steps, and PointEntityBase only needs the status and then disconnects. AdRequester simply chains the two. The JsonParser and java.io/java.net imports it no longer needs go away.

The behaviour should stay the same. The timeouts, header and UTF-8 encoding carry over unchanged. An error status still makes getInputStream throw into the existing catch, and a non-object answer still fails in getAsJsonObject. readJson closes the stream through try-with-resources, like the old loop did. It reads the stream with readAllBytes, and whether that is available at the project's minimum Android level still needs a look before relying on it. A test should pin down that the request carries the JSON body and content type. It should also check that an answer with code and request_id is parsed the same as before, and that a non-JSON answer surfaces as an exception, not a bad object.